The feed card view-model contract is being made idiomatic Kotlin, with properties instead of Java-style getter/setter pairs. The recommend feed layout still sets the follow-channel flag through the old `isEnableFollowChannel` name, so it no longer matches the contract and needs to follow it.

The card view-model contract `FeedCardVMInterface` now exposes its state as Kotlin properties: `enableFollowChannel`, `contentScene`, `startType`, `isFeedVisible` and others. The view-models such as `FeedPagerListViewModel` and `SingleVideoCardVM` override these directly as `override var`/`val`, without accessor methods, though `FeedPagerListViewModel` keeps a private backing field for `feedHomeContainerSelectedIndex`. The follow feed layout already assigns `vm.enableFollowChannel` in `onBind`. The recommend feed layout's `onBind` still writes `isEnableFollowChannel`, the synthetic name that came from the old `isEnableFollowChannel()`/`setEnableFollowChannel()` pair. With the pair gone, that reference probably no longer compiles.

I'll only rename the target to `enableFollowChannel`. The value stays the global `isEnableFollowFeed` config ANDed with `!pageConfig.uselessFollowChannel`, as the comment above it says. Assigning through the property is simpler than restoring a setter. I still need to search the project for other callers of the old names, such as `getContentScene`/`setContentScene` or `isInFeedPage`. A test should pin down that the flag is true only when both conditions hold.